The card top-up form's binding still refers to the submit-enabled state by the opaque type y3.b_2. It also imports FieldChangeListener from the old fields package. Meanwhile the combining LiveData that view models expose is being moved off y3.b_2, and the listener is being consolidated under watchers. The binding should declare, register and cast the submit-enabled source by its real type, CombinedLiveData, and use the shared listener package. It must still compile, and it must keep the submit button's enabled state in sync with the view model.

Today CardFormBinding reads viewModel.submitEnabled into a y3.b_2 local when dirtyFlags hits any bit of mask 49. It registers that local under field index 0 via u(), reads its boolean with d(), and casts the observed variable back to y3.b_2 in the field-change handler before setting bit 1. CombinedLiveData is about to extend MediatorLiveData instead of b_2. Once it does, both the local assignment and the cast to y3.b_2 stop type-checking, or fail with ClassCastException at runtime. So the binding has to name CombinedLiveData directly.

I keep the registration at index 0 and the bit logic unchanged, and only swap the declared and cast types. CombinedLiveData now gains a public d() returning getValue(). The existing combinedLiveData.d() read therefore still works, and I don't need to rename it to currentValue() here. That keeps this binding consistent with LoginFormBinding, which gets the same treatment for its canSubmit field. The Javadoc describing what fieldIndex 0 expects, and the inline comment next to u(0, ...), also need updating so they name CombinedLiveData instead of y3.b_2. The FieldChangeListener import moves from fields to watchers, as in the other bindings.

One edge case is a null view model. The null path stays as it is: a null combinedLiveData still yields a null value. A test should bind a CardFormViewModel whose submitEnabled toggles and check that the submit button's enabled state follows it. It should also exercise the field-change callback at index 0 with a CombinedLiveData, to confirm there is no ClassCastException.